In a conversation, the sender's message details never fill in properly. Even after the other device has got a message, and even after the other person has opened the conversation and seen it, the sender still sees "not yet" for seen, and receipt is not reliably kept either. Senders should learn, and keep, when their message reached the other device and when it was seen, so the details show real times for both.

Right now, when an acknowledgment arrives, IqManager sets the response time on the descriptor from its pending objects only if none is set yet. Nothing stores that time or tells observers, so the details view probably never learns of it. Descriptors pushed by tasks go through sendIq(iqType, iq) and are never registered as pending, so their acknowledgments are probably dropped as unknown. For "seen", the receiving side has an onRead handler that stores an incoming read time and notifies observers. But nothing ever sends one: showing the peer's messages in ConversationActivity does not mark them read. The existing test even expects "Seen: not yet" to be present.

I'll add an onReceived callback alongside onRead and fire it only when a response time is first set, keeping the no-overwrite rule. I'll also register ObjectDescriptorWrapper IQs as pending in sendIq. Then I'll move onRead's store-and-notify code into one shared helper in ConversationService that both callbacks use. On display, showMessages asks the service to mark each unread peer item read. The mark happens once: the call returns null if the descriptor is already read or not stored. Only then is a READ ObjectUpdate sent through the IqManager for the sender's twincode. That avoids repeat updates whenever the list is refreshed. The old assertion about "Seen: not yet" no longer holds, so I'll drop it. A new test should have Bob push a message and wait until Alice's list shows it. Then Bob's copies should carry both a response time and a read time, and the details Alice opens should no longer show "Seen: not yet".